The system message list shows a handle button on every message that hasn't been handled yet, including plain notices that nobody can act on. Only real requests, the kinds with an action that actually has a handler, should offer the button. Every other message should show the tip text instead.

Right now onBindViewHolder in CoupleSystemMessageListAdapter treats a message as handled only when message.handle is non-null. Any system message without a handle shows handleButton and hides tipText, so purely informational messages invite a tap that has nothing behind it. The real question is whether the message's action is a request we know how to process. The request handler factory already answers that: it resolves a handler from message.action, and presumably those come from request.properties.

So I'll widen the condition. A row counts as handled when handle is set, or when CoupleRequestHandlerFactory.getFactory().getMessageHandler(message.action) returns null. I'm adding a short comment explaining why. I'd rather ask the factory than hardcode a list of action names in the adapter, because then the handler mapping stays the single source of truth. One edge case needs a look: whether getMessageHandler copes with a null or unknown action without throwing. A test should pin down three cases. An unknown action shows the tip. A known action with no handle shows the button. A known action that has a handle shows the tip.